When a type-one deep link points at a survey, the app opens the home screen and stays there. It should open that survey, just as a survey push notification does. Links to a feed post or a question already open their own screens. A survey link that does nothing breaks the link users were sent to answer.

Home_BaseActivity.openDeepLink receives the deep link resolved by DeepLinkHandlerActivity and switches on its kind. Sites, people and topics go to their detail screens. "feed" goes to FeedBaseActivity and "question" goes to QuestionDetailActivity. Every other kind falls into the else branch and returns, so a survey link leaves the user on home. The simplest fix is another branch in that switch. It starts PulseSurveyActivity with the link's id as "contentId" and marks the source as "deeplink" under "mix_panel_source". That mirrors how the question branch tags coming_form. I'm assuming these are the extras the survey push already uses, but I still need to confirm those names against the survey screen. The alternative is routing surveys through the generic detail screen at the end of the method, but that screen doesn't show surveys. Unlike questions, no siteId is passed. The KDoc and inline comment also need to list surveys.

In StartJobsTest I'll add a case next to the question one, using the MainThreadRetrofit shadow and StandIn.online(). It opens "survey/sur-1" as a type-one deep link and asserts that PulseSurveyActivity was the activity started. Then it builds that activity and waits for "Weekly pulse" to render. This checks both the routing and that the id reaches the survey screen and loads content.